When an admin switches away from one of the admin list screens, such as train bookings or cab bookings, the list they left still listens for database changes and keeps refilling itself. Listeners pile up every time a list screen is opened. Once its screen is no longer shown, a list should stop reacting to new data.

Today AdminList_Fragment, in onCreateView, attaches an anonymous ValueEventListener to the node's reference and keeps no handle to it. That listener stays registered until it is removed, not for the life of the view. So after the admin goes to another menu item, the old list is still cleared and refilled on every change under its node. Each time the screen is recreated, one more listener is added. AdminTrain_Fragment has the same pattern. It already keeps mref as a field, but it throws away the listener. The fix is to keep both the reference and the returned listener as fields and remove the listener in onDestroyView, before calling super. I could use addListenerForSingleValueEvent, but the comment says the list is meant to refill live while it is shown, so removing at view teardown keeps that behaviour. onDestroyView pairs with onCreateView, which is where the listener is attached, so that is the right place and onDestroy is not.

A test should open the train list, grab its RecyclerView, switch to cabs, store more train data, and check that the old adapter's count does not change. The same check should cover cabs while the admin views flights.